Several getter-style extension functions in the common extensions package, such as getTileNetworkLogoEnabled, getInitialLoadSizeHome and getShortDate, read like Java accessors. They should read as idiomatic Kotlin property access, so that call sites such as tile adapters, presenters and view holders are cleaner and consistent.

Today ShowTileAdapterItem gates the network logo with Guardians.getTileNetworkLogoEnabled(). That is a no-argument extension function on Guardians that only reads a config value. It behaves exactly like a property but is called like a Java getter. The same pattern shows up across the codebase: getInitialLoadSizeHome on Guardians, and getShortDate, getShortDateWithFullYear and getWeekDayWithFullDate, which take the air time as an argument. I want these to become extension properties, so callers write Guardians.tileNetworkLogoEnabled or it.shortDate.

In this file the work is small. I swap the import and the call inside takeIf. The logic stays the same: the logo loads only when getOverlayUrl(tile) returns a URL and the flag is on. The extensions file needs its definitions converted, and every importer has to be updated together, or compilation breaks. That includes HeroPresenter, MyListPopulatedAdapter, ShowRowAdapter and the video view holders. I am keeping getOverlayUrl and getImage as they are in this pass. There is no behaviour change to test, so a successful build plus the existing tests are enough.